When someone taps "Beitrag ansehen" on a notice about a comment on their post, the screen that opens shows only the comments. The post itself is missing: no medium, no author, no title, no text. The reader sees "Sieht lecker aus" and the comment count, but cannot see what was commented on without going back to the feed. The screen opened from a notice should show the post at the top, the way the feed presents it but not playing, followed by its author, title and text, with the comments filling the space below.

Today ContentFeedScreen.content hands all of its arguments straight to AppHelpers.commentsContent. That is the same comments section the feed opens for a post, so the notice link lands on comments with no context. There is no fetch of the post anywhere on this path. Only the content id, tab and author id travel with the notice, so the post's data has to be loaded when the screen opens.

The feed endpoint can probably return a single item. It can be called as /feed with the tab and content_id as query parameters. I take the first element of "items" and read it with AppHelpers.parsePost, so the post matches what the feed would build. The request runs in a LaunchedEffect keyed on contentId, on Dispatchers.IO, with both values URL-encoded. A failed request or an empty list leaves the post null. In that case the screen shows only the comments, as it does now, rather than an error. I keep the result in remembered state keyed on contentId as well, so a different notice does not show a stale post.

To draw the medium I reuse AppHelpers.renderFeedPost instead of writing a separate preview. That keeps the look identical to the feed, including how a post without an image shows its title in capitals. renderFeedPost needs a player, so I build one from the application context with PlayerBuilder. I release it in a DisposableEffect and pass false for the playing flags. Its tap callbacks get no-op Action and Action2 objects, since the medium here is meant to be still. I give the medium a fixed 140.dp box so it cannot push the comments off screen. Below it come the author's display name, then the title and body text, each shown only if not blank.

The comments go in a Box with weight(1f) inside a fillMaxSize Column. That way they still fill the rest of the sheet and the input row stays at the bottom. I put the composable in AppHelperParts, since it is Kotlin and can use Compose directly. ContentFeedScreen.content then calls AppHelperParts.contentFeed, passing the Composer cast from its Composer2 plus zero for the changed and default flags. Its doc comment also needs updating. commentsContent and renderFeedPost are still called through Composer2.wrap(currentComposer) with their extra trailing ints. Those signatures probably need a look to confirm the argument order.

NotificationsTest's aCommentIsListedAndOpensThePost should keep its current checks: the comment, "Kommentare (1)", the comment sitting above "Senden", and the ✕ going back. It should then wait for the post's text "Text zu Brot backen". It should also find "BROT BACKEN", the capitalised medium for a post without an image, and the plain title "Brot backen". Together these show that the fetched post is rendered above intact comments. The fake server probably needs to answer the content_id query, which is one of the further files to change.